Logging in a remembered account with its stored password shows an auto-login dialog that cannot be cancelled, but that dialog never learns how the login ends. The account login helper always sends a granted login to the plugin's own login handler, and a failure only produces a toast. The auto-login dialog therefore cannot close itself or pass the result on, and it can stay up forever after a bad password or a server error. A caller starting a login should be able to get its outcome, success or failure with the server's message. Plain logins and registrations must behave as they do now.

Today `login`, `register` and `registerByPhone` all go through `grant`. It posts to the server and chains `Step` callbacks. On success, the finishing code builds the result with the session id and the extra info, dismisses the `LoginPage`, and opens `AutoLoginAskDialog`, always with `plugin.loginHandler`. On any failure, `Step.onFail` only calls `plugin.makeToast(error.toString())`. No caller-specific hook exists for either ending. A dialog like `AutoLoginDialog`, which calls `setCancelable(false)` and waits for its handler, would never hear about a failure and would never get its own callback on success.

I plan a second `login` overload that takes a `PluginResultHandler`. The existing two-argument `login` forwards to it with null, so current callers keep their behaviour. `grant` takes the handler and stores it in a `resultHandler` field for the duration of that request. I considered passing the handler through each `Step`'s constructor instead. However, the success path runs in a helper method outside `Step`, and the steps are anonymous, so a field that `grant` sets each time is simpler. Because `grant` always assigns it, `register` and `registerByPhone` pass null explicitly and clear any handler left by an earlier auto-login. That keeps a stale handler from catching a later registration. The field does assume one login runs at a time on this helper. That is probably true, but it is worth keeping in mind.

On success, `AutoLoginAskDialog` should receive `resultHandler` when it is set, and `plugin.loginHandler` otherwise. The OK result itself stays as it is. On failure, the toast stays. In addition, if `resultHandler` is set, it gets a `PluginResult` with `Status.ERROR` and `error.toString()` as the message. Since every step shares `onFail`, a failure at any stage of the chain reaches the caller, not only a failure of the first POST. On the other side, `PluginResultRunnable` dismisses the auto-login dialog either way and forwards only OK to its listener. That fits the ERROR report. I still need to check that `AutoLoginDialogCallback` calls the new overload with the dialog's own handler.

A test should pin down three things. First, a failed login with a handler yields both the toast and an ERROR result carrying the same message. Second, a successful one routes the ask dialog to that handler and not to `plugin.loginHandler`. Third, the two-argument `login` and a registration after an auto-login still go to `plugin.loginHandler`, and failures there only toast.